The exchange page in VipExchangeScreen and the redeem-code dialog each carry their own copy of the pre-submit checks: the code-format regex and the offline test. Either copy can change without the other, so the two entry points could start to accept or reject codes differently. One shared definition should decide which codes are sent and which show an error first.

Today the exchange button's onClick in VipExchangeScreen repeats the work of RedeemCodeSubmitAction.invoke. It matches inputText against the same regex: up to 18 letters or digits, with none of 0, 1, o, l, O and L. On a mismatch it sets exchangeStatus to WRONG_FORMAT. If the format passes and NetworkUtilities.isNetworkDisConnect() is true, it sets NET_WORK_ERROR. In both cases it returns before exchangeState is set to 1. The order matters, because a malformed code must report WRONG_FORMAT even when the device is offline. Duplicating the logic is the risk here. I'm moving both checks into a static RedeemCodeSubmitAction.localCheck that returns the error status, or null when the code can be sent. The dialog and the screen both use it, and the screen assigns any non-null result to exchangeStatus and returns early. I prefer this to inlining a shared regex constant alone, because the ordering also lives in one place.

The NetworkUtilities import in this file is no longer used and goes away. A test should pin down the ordering and boundaries. A look-alike character, such as a code containing 0, gives WRONG_FORMAT whether or not the device is online. An 18-character valid code online gives null, and 19 characters gives WRONG_FORMAT. A valid code offline gives NET_WORK_ERROR.